The all-products screen has fallen out of step with the reworked category and quote layer. It still calls the old category store, with separate preset, full and guest lists, along with several quote-manager helpers, an extra-products source and a quote socket that the rest of the app is moving away from. The screen needs to run against the current data APIs so that the category tabs, the per-category product lists, product names and sub-names, order-count badges and live quote subscriptions keep working for both logged-in and guest users.

Right now `initData` builds a `train.CategoryStore` and picks the category source by session state. A logged-in user gets `getPresetCategories()` for one source value, a filtered copy of `getAllCategories()` for another, and the unfiltered list otherwise. A guest gets `getGuestCategories()`. There is also a bare `inside.LoginInfo.getInstance()` call whose result is never used. `refreshProductList` pulls from `QuoteManager` helpers (`getCustomProducts`, `getProductsByType`, `sortByCurrency`) and from `advice.ExtraProducts`. The adapter uses `getDisplayName`, `getSubName` and `getOrderCount`. `subscribeQuotes` goes through `east.QuoteSocket` with `getQuoteCodes`.

The need is to move all of this onto the current layer. Categories come from `train.CategoryLoader.loadCategories()`, and the field type changes to match. Custom products are read from `QuoteManager.localList`, and per-type lists from `listCategory`. The currency sort for type 7 becomes `sortByText`. Type 16 reads from `advice.RecommendStore.load()`. Names come from `getProductName` and `getText`, and the badge count from `getDownloadCount`. Subscription goes through `east.QuoteSubscriber`. The surrounding code is being reworked along the same lines, with navigation calls rerouted in the settings model, so this screen is probably one of several that must follow.

The biggest judgement call is categories. Four branches that used to hit three differently named sources now all call `loadCategories()`. I keep the branch structure, including the local filter loop on the type field and the trade-mode handling on `categoryList`, rather than collapsing it, because that filtering is done here and not by the store. What I cannot assume is that the loader distinguishes guest from logged-in, or preset from full. That still needs a look in `CategoryLoader`. If it does not, guests and the preset source will see the full list, which would be a behaviour change worth raising rather than shipping silently. I also drop the unused `LoginInfo.getInstance()` call. If that call mattered only for its side effect of initialising the singleton, something else now has to make sure that happens, so that is worth confirming too.

Two of the new calls need casts. `sortByText` takes a `position.ProductList`, but `productList` is declared as `position.DataList`. `getText` takes a `for_.Product`, but the adapter's item is typed more loosely. Both casts only hold if `listCategory` really returns a `ProductList` and the list elements really are `Product` instances. Otherwise type 7 or any row bind will throw at runtime. I'd rather cast at the call site than widen the field's type, since other code may read `productList` as a `DataList`. The runtime types still need checking.

`subscribeQuotes` now passes `listCategory(selectedType + "").getList()` instead of a code list. That builds the category list a second time and hands the subscriber whatever `getList()` returns, so I need to confirm `QuoteSubscriber.subscribe` expects exactly that. For types 14 and 16 the displayed list comes from `localList` or the recommend store, not `listCategory`. The subscription could therefore differ from what is on screen, just as it could before with `getQuoteCodes`.

A test should switch through type 14, type 16, type 7 and an ordinary type, and check that the adapter shows the expected products and that type 7 comes back sorted without a cast failure. It should load categories as a guest and as a logged-in user under each source value and assert which tabs appear. It should bind a row whose download count is above 99 to cover the badge path, and check that the subscribed list matches the selected category.